When the Home screen is reopened during a running trip, the map should redraw the part of the trip already driven. Today the driven-track polyline appears empty after a pause and resume, or after a relaunch, even though the trip's way-points so far are known. The track only shows points that arrive afterwards. Drivers lose sight of where they have already been. The restored track should be drawn as soon as the map is ready, and new fixes should keep extending it.

Right now `markRunningPolyline(List<LatLng> points)` only logs and resets `runningLatLngs` to a fresh empty list. It throws away the way-points it is handed, so nothing is drawn. The location-update path above it appends to `runningLatLngs`, trims it with `subList`, and then rebuilds the whole polyline inline: it clears the old line and adds a new one with geodesic set, width 13, `colorPrimary`, and zIndex 2 so it sits above the suggested route. Because of this, a restored trip starts with an empty line and only later fixes show up.

I'll pull the rebuild into a private `drawRunningPolyline()` and call it from both places. `markRunningPolyline` will seed `runningLatLngs` with a copy of the given points and then draw. Copying keeps the caller's list from being changed when later fixes extend or trim ours. I'll guard on `googleMap` and `points` being non-null, because the map may not be ready yet and the helper calls `googleMap.addPolyline`. I'm also making the method synchronized. Restored points and live fixes could otherwise race on `runningLatLngs`, and the fix path appears to sit inside a synchronized section too. Extending an existing polyline would be cheaper, but the current code deliberately rebuilds from the stored points, and the trimming would make extension awkward.

Whoever calls `markRunningPolyline` probably needs a look to confirm it passes the trip's stored way-points once the map is available. A test should start a street trip, feed a second fix, then pause and resume Home. It should assert that the `colorPrimary` polyline holds exactly those two points in order.